The comic detail screen builds its loading skeleton against the ethanhua skeleton library using single-letter names: classes c and e, an entry call b.a, and builder methods a, b, c and d. Nobody can tell which call sets the layout, the shimmer toggle, the angle, the color or the duration. It should use the library's readable public API, the same way the other screens being updated alongside it do. The skeleton must look and behave exactly as it does now, and the code should be easy to maintain.

Right now showSkeleton in FlatComicDetailActivity lazily builds the skeleton once, while mSkeletonScreen is still null. It binds to mSkeletonHolder and then calls d with skeleton_acitivity_comic_detail, a with DeviceCompat.isShimmerEnabled(), a with 30, b with color_skeleton_shimmer and c with 1200. A final a() returns the screen, which is stored in a field typed as c. The overloaded a is the worst part, since the same name stands for both the shimmer boolean and the integer angle, so only the argument type tells them apart. The cause is that this file depends on meaningless names rather than the library's named API.

I'll switch the imports to Skeleton, SkeletonScreen and ViewSkeletonScreen and retype the field as SkeletonScreen. The builder becomes ViewSkeletonScreen.Builder from Skeleton.bind, and the chain becomes load, shimmer, angle, color and duration, ending with show. I map each call by its argument: the layout id goes to load, the boolean to shimmer, 30 to angle, the color resource to color and 1200 to duration. That mapping matches what the sibling screens such as TopicTabFragment, BaseChannelFragment, CircleDetailActivity and PersonalCenterActivity are doing in the same sweep. Keeping the separate builder statements, not collapsing them into one fluent chain, keeps this file consistent with those.

The null guard, the click-listener wiring on mSkeletonContainer and mSkeletonBack, and the top-margin adjustment stay exactly as they are. Whatever else in the class uses mSkeletonScreen, probably a hide call, must still compile against SkeletonScreen, so I'll check that. The app module also needs to resolve these class names from the skeleton dependency, which I should confirm. A test should pin down that showSkeleton still shows the same layout with shimmer gated on isShimmerEnabled, and that a second call doesn't rebuild the skeleton.